The form binding classes in the app's binding packages each use their own copy of text binding helpers, imported from different packages depending on the screen, and pull the binding-resource ids from a feature module rather than the shared layouts module. That inconsistency makes the two-way text bindings harder to reason about and to keep behaving the same across screens. I want these bindings, starting with the sign-up form's, to rely on the standard data-binding text adapter and the shared BR ids, with no change in what users see or how edited text flows back into the view models.

Right now FormBinding3 routes every text operation through TextBindingAdapters from app.ui.adapters: getTextString when the inverse listener for the input field fires and copies the text into the view model's auth data holder, setText for the status view, the title view and the input field, and setTextWatcher to hook pageIndicatorListener onto the input field. Its BR comes from app.auth.inject, even though LayoutIds and ColorIds already come from app.layouts. Other binding classes do the same job through similarly named helpers in yet other packages, so there are several parallel copies of one small piece of behaviour.

Androidx data binding already ships TextViewBindingAdapter with getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher(view, before, on, after, InverseBindingListener). The call shapes used here probably match the local helper one for one, so I can switch the import and the class name at each call site without touching arguments or the dirty-flag checks such as 0x304 and 0x300. I prefer that to consolidating the local copies into one shared local helper, because the library version is the one the data-binding runtime is designed around and I would no longer have to maintain a private version. I am leaving CheckBindings, ButtonBindingAdapter and TextViewBindings as they are. Those handle switches and highlighted button text; the library's CompoundButtonBindingAdapter.setListeners has the same shape as CheckBindings.setListeners for the switches, but the library has no direct replacement for the highlighted text.

The main risk is behaviour in the edge cases. The library's setText skips the write when the new text matches the current contents. That stops the cursor from jumping and prevents the inverse listener from feeding back into itself. I still need to check that the local helper did not depend on always writing, or on handling null differently, for the input field and the formatted status string. For BR, I need to confirm that app.layouts.BR declares every id this class passes to its notify and variable-setting code. If one is missing, the class will fail to compile, because BR is a generated class of static int fields.

The same swap belongs in the sibling bindings that use the local text helpers, such as the summary, search, checkbox and reset-password forms, so that every screen behaves the same way. Tests should verify three things. Typing into inputField must update the auth data holder through pageIndicatorListener. Setting the same passwordText again must not move the cursor or trigger the watcher a second time. A null view model must leave the inverse path a no-op.